When a filtered feed's filter expression is changed to one that fails to parse, that feed still counts as filtered even though it has no working queries, so all its documents are dropped. An invalid filter should leave the feed unfiltered so its documents keep flowing.

In `updateFeedFilter`, the old queries are deleted and the feed is taken out of `filteredFeeds`. Then `addFeedQueries` builds the new queries from the stored expression. When that returns true, the feed goes back into `filteredFeeds` before `monitor.update` runs. If the expression is malformed, `monitor.update` throws `UpdateException`, but the feed is already marked as filtered and probably has no usable queries, so nothing matches and every document is discarded. `addFilter` has the same ordering. I want to call `monitor.update` first and mark the feed only after it returns. Checking the syntax myself would duplicate the monitor's parser. I also update the comment to say the new queries must all parse. While I'm in the caller, the `IOException` should be wrapped whole rather than through `ex.getCause()`, which can be null and loses the trace.

The test gives a feed the valid filter "phishing" and waits until it is filtered. It then stores a broken expression, refreshes that feed, and waits until `isFilteredFeed` is false. Finally it checks that an unrelated document is still indexed.